The default capture configuration no longer builds because the size-selection types it uses (the size strategy, the aspect strategy and the size selector) have moved to a different package under new names. The defaults must keep working unchanged so capture setup still gets the same size selection.

Right now the default block in CaptureConfig builds a `selection.SizeStrategy.DEFAULT`. It then passes that, with `selection.AspectStrategy.DEFAULT`, into a new `selection.SizeSelector`. It does this just before it creates the `CaptureConfigBuilder` and sets the priority of 4. Those size-selection types are being relocated as part of the wider change, so these references will stop resolving. The relocated equivalents sit in package `r0`: `c_2` for the size strategy, `a_2` for the aspect strategy and `b_2` for the selector. Their names are unclear, but they are what the rest of the code now uses.

I'll point the two local declarations at the relocated types. Everything else stays as it is: the `DEFAULT` constants, the constructor argument order (aspect first, then size) and the rest of the block, including the shared boxed zero and the `STILL_CAPTURE` capture type. I'd rather not keep thin aliases in the old `selection` package, because that would leave two names for one concept. Any other uses of the old `selection` types in this file, and their imports, still need a look.

A test should build the default config and check two things:
- the selector it holds uses the default aspect strategy and the default size strategy;
- the priority is still 4.